The user statistics mapper still constructs UserStatistics with the old `value` and `description` argument names. Those no longer match the model's renamed fields, `count` and `title`, so the code fails to compile. The mapper should build each statistic with the new names and keep the same data.

mapUserStatResponseToUserStatisticList builds three UserStatistics entries from UserStatResponse: tasks completed, levels completed and days count. Each entry takes the response field with a "0" fallback, a background drawable, and a label from getTaskWord, using index 0, 1 or 2. The UserStatistics model is being renamed elsewhere so its properties read as `count` and `title`. The named arguments `value` and `description` therefore no longer resolve.

The fix is simply to switch each named argument to the new name. The fallbacks, drawables and getTaskWord calls stay exactly as they are. Keeping named arguments rather than switching to positional ones avoids silently swapping two String parameters. Any other constructors of UserStatistics, and any UI code that reads `.value` or `.description`, probably need the same rename and still need a look. A test should check that a null response field still maps to a "0" count and that the list order and labels are unchanged.